The leak score calculator is hard to read and easy to break because its names do not match what they hold. The field called spectrumScore stores the level series score, levelScore stores the spectrum indicator score, and only a comment warns about the swap. The last input is named distance, and its curve is named after distance, but callers pass a correlation confidence. I want every name in the calculator to say what it really holds, with the leak scores it returns left exactly as they are today. This should also match the renames in the neighbouring scoring and task code.

Today calculate() scores the level series with seriesScorer and stores the result in spectrumScore. It scores the spectrum indicator with spectrumScorer and stores that in levelScore. The indicator score seeds spectrumFactors. When a spectrum is present and estimation succeeds, spectrumFactors becomes the smaller of the indicator score and the analyzer's weighted factor times its ratio factor, multiplied by the base factor. The series score times spectrumFactors is the result, and it is returned directly when the series minimum is positive. Otherwise the result is compared with distanceCurve.valueAt(distance) times the indicator score times 0.7, plus 0.30000000000000004 times the result, and the larger value wins. The problem is only in the names. The crossed-fields comment admits that spectrumScore and levelScore are swapped. The caller in the task class computes the last argument with calculateConfidence and then calls it distance, so the parameter and curve names mislead as well.

I will assign the series score to levelScore and the indicator score to spectrumScore, and use spectrumScore wherever the indicator score was read: in spectrumFactors, in the min() inside the spectrum branch, and in the combined term. The final product uses levelScore. I will rename the parameter and javadoc tag to confidence and the curve to confidenceCurve, update the class comment, and drop the crossed-names comment, since it no longer applies. I will also reorder the two field declarations. I prefer renaming at every use over keeping the old names and only improving the comment, because the comment is exactly the kind of warning that gets missed. The threshold table, the 0.7 and 0.30000000000000004 weights, the early return and the exception handling stay the same.

One thing still needs a look. If the class has getters for levelScore or spectrumScore, their return values now swap meaning. Callers that relied on the old contents would silently get the other score, so I need to check those getters and every place that uses them. The task class passes its argument by position, so renaming the parameter does not affect it, although it is renaming its own local to confidence too.

A test should pin the output down for fixed inputs. It should run once with a null spectrum and once with a spectrum, with the series minimum at 0 so the confidence curve is exercised, and once with a positive minimum to cover the early return. It should assert the same scores the old code gave. If getters exist, it should also assert that the level field returns the series score and the spectrum field returns the indicator score.